Partner preferences for age and height can only be set to specific numbers. Once a user picks a range, there is no way to go back to "no preference" (不限). Both the profile-completion screen and the matcher-condition screen should offer 不限 for either bound and save it as 0. It should also come back as 不限 when the screen is reopened.

Right now the profile screen splits the picked age or height string on "~". When it gets two parts, it feeds each one straight into Integer.valueOf. The range pickers are about to gain a "不限" entry at the top, so a bound can come back as the literal text 不限. Integer.valueOf would throw on that, and saving would crash. The stored convention for "no limit" is 0, which is what the matcher-condition test expects in the uploaded JSON. So the simplest fix is to map 不限 to "0" before parsing each part. I'll do that in both the height branch and the age branch. The other option is to have the dialog return ids instead of names, but that would change the picker's contract and how other callers use it.

Edge cases: both bounds set to 不限, or only one of them. A single-part string still falls back to matcherInfo. A test should check that choosing 不限/不限 for age uploads minAge 0 and maxAge 0. It should also check that reopening the screen shows 不限.